The alarm screen's recompose path runs through a dedicated restart class in this file. Because of that, this shared UI-helpers file depends on StudyAlarmActivity. The alarm content should recompose through the shared multi-case Function2 that already drives showAlarmContent, so the helpers stop referencing the activity and the duplicate wrapper goes away.

Right now AlarmContentRestart holds the activity, the subtitle, three ComposeFunction0 callbacks and the changed flags. When it is invoked, it calls activity.showAlarmContent again with BitUtils.updateChangedFlags(changed or 1). StudyAlarmActivity builds it in the endRestartGroup branch and hands it to updateScope. MoodQuestionContent's case 1 already passes its stored values to StudyAlarmActivity.showAlarmContent, so the dedicated class duplicates that job. It is also the only reason this file imports sy.medpro.watani.ui.notify.StudyAlarmActivity.

I'll delete the class and its import, and have the activity build a MoodQuestionContent with the same six arguments. That means MoodQuestionContent needs a constructor that fixes the case byte to 1 and takes exactly those arguments. I still have to check that it exists and that it applies the changed-or-1 flag update the old invoke did. A test should check that a recompose after the restart group ends redraws the alarm content with the same subtitle and callbacks.